A repeating task posted without a first delay runs back to back and ignores its configured delay, so it spins instead of waiting its interval. Also, a one-shot task posted without a delay does not run the executor's exit step after it finishes, as it should.

In the repeating path without a `firstDelay`, the runnable calls `execute(task)` and, if `task.isStop()` is false, immediately re-posts itself with `doPost(this)`. The comment even admits that `task.delay` is ignored there, so only the very first run should be immediate. I want to keep the first post immediate, and on each re-post use `doPostDelay(this, task.delay)` when `task.delay > 0`. I keep plain `doPost` for a zero or negative delay, because passing that to the delayed post would be pointless or might not behave well. For the one-shot path without a delay, the task is handed straight to `doPost`, so nothing runs `doExit()` afterwards. That probably differs from the delayed branch, which I still need to check.

I wrap the one-shot task so that it runs the task and then calls `doExit()`. A thrown `Throwable` is caught so it does not escape into the poster. That also means `doExit()` is skipped when the task throws. Tests should check three things. A repeating task with `delay > 0` and no `firstDelay` waits between runs. One with `delay` of 0 still re-posts at once. An immediate one-shot task triggers `doExit()` after it runs.